Several view classes in the com.drabenex package refer to resources through nested classes named like R$id and R$layout. Java source cannot compile those references, so the views fail to build. They should use the ordinary R.id and R.layout resource access so the project compiles.

SearchSectionListItemView_ currently imports com.drabenex.R$id and com.drabenex.R$layout. onFinishInflate inflates R$layout.new_game_friends_section_layout, and onViewChanged looks up R$id.section_text_view and R$id.section_container. The `$` form is how the nested resource classes are named at the bytecode level. Source code has to name them as R.id and R.layout, so these references probably do not resolve at compile time. The fix is to import com.drabenex.R once and write R.layout.new_game_friends_section_layout, R.id.section_text_view and R.id.section_container. The resource names themselves stay the same.

The same pattern shows up in FriendsListEmptyItemView_, NavigationPanelItemView_, ProfileVersusView_, FriendsListView_ and other generated view classes, so I am changing them together. Any remaining `R$` usage elsewhere in the project still needs a search.

Runtime behaviour should not change. The check that matters is that the project compiles and that each view still inflates its layout. A test should also confirm that the fields bound in onViewChanged are non-null.